The Rx helpers in the base library are spread over utility classes whose names do not say what they hold. Error consumers sit in RxErrorUtils, while view clicks and countdowns sit in ImageSaver. Callers such as PayActivity should reach the shared Rx view and error helpers through one clearly named entry point.

In PayActivity, the free-chat request subscribes with handleFreeChatResult as the success consumer and RxErrorUtils.defaultErrorConsumer() as the error consumer. Other callers get clicks and countdown from ImageSaver, a name that says nothing about Rx or views. Those helpers are moving under RxViews. For this activity the work is small: swap the RxErrorUtils import for RxViews, and call RxViews.defaultErrorConsumer() in the subscribe call. The Consumer<Throwable> cast stays so overload resolution is unchanged.

I am not changing behaviour. The default error handling should act the same after the move, so nothing new is needed in the error path here. Every remaining RxErrorUtils or ImageSaver reference has to move too, such as UserHomePageFragment, ConsultingRoomCountdown and the click binders. Otherwise the build breaks once the old names go. A test should check that a failed free-chat request still reaches the default error consumer and does not crash the subscription.